In TributosISSOpcoesFragment, the field that holds the fragment's inflated layout is named mInflater. The name suggests a LayoutInflater, but the field holds the root View. The field should have a name that says what it holds, so readers aren't misled. The same naming should apply in the sibling Tributos fragments.

In TributosISSOpcoesFragment, onCreateView calls inflater.inflate with R.layout.fragment_tributos_iss_opcoes and stores the result in a private View field called mInflater, then returns it. The type is View, so the name is simply wrong: it reads like the LayoutInflater parameter that sits right next to it. I'll rename the field to mRootView, which describes the inflated root. This is a pure rename with no behaviour change. The layout, the container, the attachToRoot false argument and the return value all stay the same.

The field is private, so only this class can reference it. I still need to check the rest of the file for other uses, such as findViewById calls in onViewCreated or click handlers, and update each one so it compiles. TributosIPTUOpcoesFragment and TributosIPTUAdicionarFragment have the same field name and should get the same rename, for consistency. No test can observe this. The check is that the project builds and the screen still inflates.